Callback types for the credit card form's card number and security code changes still use the project's own Callback interface and VoidResult. Elsewhere, Kotlin view-model callbacks are moving to Kotlin's standard function and Unit types. This binding should use the same types so it compiles against the view model again.

In the new-credit-card binding implementation, the locals viewModelCardNumberChanged and viewModelSecurityCodeChanged are typed as Callback<Boolean, VoidResult>, with imports of functions.Callback and common.VoidResult. Across the codebase these homegrown callback types are being replaced by kotlin.jvm.functions.Function1 and kotlin.Unit. The reporter factories are switching from l_2 to Function1, and BoughtProductDetailFragment now returns Unit.INSTANCE. So CreditCardViewModel probably now exposes its change handlers as Kotlin lambdas of Boolean to Unit, and the binding's declared types no longer match what it reads from the view model.

The fix is to swap both imports and retype the two locals to Function1<Boolean, Unit>. Wrapping or adapting between the old and new interfaces would only keep the mismatch alive. Other code that reads these fields also needs a look: any binding adapter or listener that takes the card-number or security-code callback probably has to accept Function1 too. A build of the data-binding module is the main check. A test should confirm that typing in the card number and security code fields still calls the view-model handlers with the right Boolean.